In the referrals entries screen, the UI model flag that is set when the pending or completed referral total is exactly 0 is called `hideList`. The name describes a side effect rather than what the condition means: there are no referrals, so the empty state applies. Rename it to say that directly, so readers of the view model and UI aren't misled. Behaviour must stay the same.

`ReferralsEntriesViewModel` builds a `ReferralsEntriesUIModel` in two state listeners, one for pending and one for completed referrals. Each passes `hideList = ...PaginatedData.total == 0`. The comment above the pending block explains that only an exact 0 sets the flag, and that a null (unknown) total keeps the list visible. The logic is right, but the name frames the flag as "hide the list". What the code actually detects is "nothing to show", which is an empty state. I'm keeping the `total == 0` comparison exactly as it is, because null must still evaluate to false. This is only a rename: `showEmptyState` in both constructor calls, and the comment updated to match.

The named argument must match the property on `ReferralsEntriesUIModel`, so the declaration has to change with it. So does every place that reads the field, probably the fragment or binding code that toggles the list and empty views. I still need to check where those live. A test should confirm that total 0 gives `showEmptyState` true, and that both null and a positive total give false, for both the pending and completed modes.